Across the GUI controllers, listener callbacks take generated parameter names such as arg0 and arg1 that say nothing about what they hold. The event, observable and exception parameters should get short conventional names instead, so the handlers read clearly and look the same everywhere.

In SpectrumController there are two ActionListener implementations that name their ActionEvent parameter arg0. One is the anonymous listener on the continuous box, and the other is the action handler that restarts the passband calculation. Neither body reads the parameter. The continuous box handler takes its state from getContinuousBox().isSelected(), and the other handler starts from this.outer.getLink().getChannel(). So renaming arg0 to e is local and changes no behaviour. I am choosing e because it is the usual name for an ActionEvent, and the other ActionListener sites being renamed alongside this one use it too.

The same cleanup covers other files. Observer.update takes o and arg, plotChanged takes e, and handleError takes ex. In FilterPanelController the bodies do read arg1 and arg0, so each use in those bodies has to be renamed with its parameter. Java does not match overrides by parameter name, so nothing else changes. No behavioural test applies. A clean compile is enough to confirm that every reference was updated.